Sectioned lists built on PinnedHeaderEntity, such as the pending/submitted invoice application list, mark each row's kind with bare integers, 1 for a header and 0 for an item. Readers cannot tell what the numbers mean without digging into the adapter, and nothing ties them to the values the adapter checks. The wanted outcome is that these call sites say plainly whether a row is a header or data, using names the shared multi-item adapter defines.

Today the presenter splits the list into not-yet-submitted and submitted beans. For each non-empty group it adds a header entity with null data, type 1, and the section title, but only when mPage is "1". It then adds every bean with type 0 under the same title. The adapter and the pinned-header decoration probably switch on these same integers. So the meaning of 0 and 1 lives in comments here and in other contracts, and in the adapter. If the two ever drift apart, headers silently stop pinning or render as items. I want each call site to use the header and data constants exposed by BaseMultiItemAdapter and to import that class. A local constant per presenter would just copy the magic numbers into many places. The same pattern repeats across many other contracts, fragments and activities, so they all need the same swap.

The constants need to hold exactly 1 and 0. Otherwise any adapter code still comparing against literals breaks, and I should check that. Some places use other types, like 3 for a separator in MoreFunctionsActivity, and there is no named constant for those, so they stay as literals. The behaviour here must not change: headers still come only on page "1", and empty groups still get no header. A test should check that the entity types and order for mixed statuses are the same as before.